When the server answers a clip-data request with a body that is not a JSON object (an HTML error page, an empty string, a bare array), the response parser throws instead of reporting a failure. The caller's callback then never hears back. Such a malformed body should end in the normal failure callback with the JSON-error code. It should also be logged and reported to stats like other parse problems.

Right now parseClipDataResponse logs the raw body and then builds JSONObject(response) directly. If the body isn't a JSON object, that constructor throws JSONException straight out of the suspend function. None of the later logic runs: the status/code lookup, the Gson decode and the onSuccess/onFailed dispatch on the main dispatcher. The callback is left hanging unless something upstream happens to catch it, and I'd still need to check what the callers do. The payload decode already handles its own parse errors with MLog, a debug toast and MStatNew. Only this first step is unguarded.

I'll wrap just the JSONObject construction in a try/catch for JSONException. On failure I log with MLog.e and report MStatNew.hitHttpParseError with the url. Then I switch to Dispatchers.Main, call onFailed with NetCode.JSONException's code and msg, and return early. I'm deliberately not wrapping the whole function, because the later payload path has its own handling and I want to leave it alone. The failure goes to onFailed rather than only a toast, so callers can react. The header comment needs to mention this path, and org.json.JSONException needs importing. A test should feed non-object bodies such as an empty string, "[]" or HTML. It should check that onFailed receives the JSONException code and message and that onSuccess is never called. It should also check that a null callback doesn't crash.